When the repair order home screen opens on a page other than the first, the tab bar highlights the wrong tab or does not follow the page that is actually showing. The selected tab should always match the page that is displayed, in both the record mode and the grab-order mode.

Today, in record mode the code hides rb1, hardcodes rgMenu.check(R.id.rb2) and then calls vpContent.setCurrentItem(page + 1, false). Whatever page is, the rb2 tab ends up checked, so for a higher page the highlighted tab does not match the shown page. In the grab-order branch, a nonzero page moves the pager but never updates rgMenu at all, so the highlight probably stays on the default tab. The tab state is being set apart from where the pager really lands.

I'll check the radio button after setting the page, using rbIds indexed by vpContent.getCurrentItem(). That way the highlight follows the real position, including any clamping the pager does. It also covers page + 1 in record mode without a separate mapping. I'll leave page 0 in grab mode alone, since the comment says page 0 is already the pager's default item. I still need to confirm that rbIds lines up one-to-one with the pager items. A test should open with several page values in each mode and assert that the checked id equals rbIds[currentItem].